In the media parse screen, the callback that receives the play address uses a raw NSCallback. onSuccess therefore gets a plain Object that has to be cast to MediaPlayEntity by hand. There is also a leftover unused local in onError. The code should be type-checked and free of dead code, with no change in behaviour.

Today loadMediaPlay passes MediaApi.getMediaPlay an anonymous raw NSCallback built with MediaPlayEntity.class. Its onSuccess(Object o) casts o to MediaPlayEntity before calling handleMediaPlay. The class argument already says what the result type is, so the cast only adds noise and a spot where a wrong type would fail at runtime rather than compile time. I will give the anonymous class the type argument MediaPlayEntity and let onSuccess take a MediaPlayEntity directly. The class token stays, since the constructor probably still needs it for parsing. The companion web-play activity gets the same treatment so both callers match.

In onError, the local parseSucceed copies parseInProgress and is never read. Dropping it leaves the debug log alone. There is nothing new to test. The check is that the code compiles and playback parsing still reaches handleMediaPlay.